The Firebase messaging service still depends on the old static session singleton and the old deep-link handler, and it still opens the legacy start activity when a push notification is tapped. The rest of the app has moved to the Compose start screen and to an injected session manager, so notification taps should land on the new start screen with the same data extras. New FCM tokens should be stored through the injected session manager so later requests send the current token. Notification ids should come from the app's notification service. The stray debug print of the token should go away.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly and reaches into static objects. onNewToken writes the token to SessionManager.notificationToken and then prints it. onMessageReceived builds an Intent to InitActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and copies every data payload key as a String extra. When notificationCount is null it takes the id from DeepLinkHandler.idCounter. These are the last ties to the legacy session and activity layer. The token is probably never seen by code that now reads it from ISessionManager.

To inject ISessionManager I annotate the service with @AndroidEntryPoint. Services are created by the system, so constructor injection is not an option. The class extends the generated Hilt_MyFirebaseMessagingService, which uses the project's explicit base-class style. That generated class still extends FirebaseMessagingService, so the overrides stay valid. The lateinit sessionManager is filled in before any callback runs. onNewToken then calls sessionManager.setFcmToken(token), and I drop the print because it only writes the token to stdout.

The intent now targets ComposeInitActivity. The flags and the loop that copies extras stay as they are, so that screen has to read the same keys InitActivity read, and I still need to check that it does. The fallback id comes from NotificationService.getID(). I should confirm it keeps returning fresh values so notifications without notificationCount do not replace each other. The manifest entry for the service probably needs no change. The Hilt dependency must be present in this module.

A test should check that onNewToken reaches setFcmToken, that a received message's PendingIntent resolves to ComposeInitActivity with every data key as a String extra, and that two messages without notificationCount get different ids.